The class that scrolls a list of equal rows is named RequestTask, which says nothing about what it does. Anyone reading BarMenu or InventoryScreen is misled into expecting network work. It should carry a name that describes scrolling, and nothing should act differently afterwards.

RequestTask's own comment says it scrolls a list of equal rows inside a rectangle. Keys set the target offset, a drag moves it directly, a tap picks a row, and tick() eases scrollOffset toward targetOffset once a frame. BarMenu keeps one in a static field for the emblem list and builds it with configure(emblemCount, 30, ...). InventoryScreen keeps one in a field oddly called animator. The name suggests a pending network request, which is wrong. I'll rename the class to Scroller, and since nothing probably subclasses it, I'll mark it final.

Renaming the type also means renaming the file. Every declaration and constructor call has to change: the BarMenu field and new RequestTask() there, the InventoryScreen field and its lazy creation, and any other users, which I still need to find with a project-wide search. I'll leave field names such as animator alone to keep this a pure rename. The configure arguments and the scrolling behaviour stay the same, so the check is that the build compiles and both lists still scroll and pick rows as before.